When a pull-to-refresh reload of the news list is refused by the server, the failure is not reported reliably. The indicator may keep spinning, or the loaded articles may be lost. A failed reload should tell the user "获取资讯失败，请稍后重试", stop the refresh indicator and leave the current articles in place.

The public-services test already pulls down the news list and checks that the indicator appears, then clears, and that the list then holds the society articles. Nothing covers the error path of that reload. The news fetch is probably handled by a success callback that ends the refresh, while a failure either leaves the indicator running or replaces the data. I want the screen to fail gracefully: show a toast, end the refresh and keep the existing list rather than clearing it. The code handling the news failure callback still needs checking and fixing so that it does these three things.

The test relies on the stub server's "stub.refuse" property to refuse "api/query/news". That property is set just before a try/finally whose finally clears it, so the row click later in the test still gets a working server. The test waits until both the exact toast text has appeared and the refresh has stopped, since the two can happen asynchronously in either order. It then asserts that the titles still match the society list from before.